In the dependency window's query code, locals are named rs2 and model2 even though no first result set or model exists there. The numeric suffix makes readers hunt for a missing counterpart. The names should be plain, with behaviour unchanged, to match the naming cleanup elsewhere in the project.

The method in dependFrame binds six parameters on ps and runs it into a ResultSet called rs2. It wraps that in a CachingResultSetTableModel called model2, builds the JTable from it, and then closes rs2 and ps. The catch block for SQLException declares a null model2 and passes it to new JTable so an empty table still lands in the viewport. The "2" suggests an earlier rs or model in the same scope, but none exists here. It looks like copy-paste residue. The same kind of cleanup is happening elsewhere, for example enable2 becoming enableJava and node2 becoming parentNode.

I rename to rs and model everywhere they appear, including the close call and the catch block. The catch block's model is a separate local in its own scope, so reusing the name there causes no clash. I still need to confirm that no field or outer variable named rs or model gets shadowed in a way that changes meaning. Nothing else should change: same query, same close order, same error message. A test only needs to show the window still fills the table on success and shows an empty table after an SQL failure.